The adapter and section APIs now use one naming scheme: items are read and written through items accessors, item clicks go through an item-click listener, and the section holder factory is a nested type of SectionHolder. The tab binding helper still calls the old names, such as setData, getData and setOnItemClickListener, and it takes the factory type nested in ArchimedesTabComponent. As a result it no longer lines up with the rest of the codebase. It should compile against the current API and behave exactly as it does now.

The tab binding helper fills a CategorySectionAdapter from a CategoryItemModel's items. It attaches a click listener that logs and handles radio taps. Later it looks up a HorizontalSectionItemModel by position from the adapter's list. All three steps still use the older method names. bindTabItems also takes ArchimedesTabComponent.SectionHolderFactory as its factory type. Elsewhere the renaming is already underway. FeedbackDialog's adapter overrides setItems. WelfareCardAdapter calls getItemClickListener. ListSectionAdapter reads getItems() and asks the factory for getItemType. So this helper is now out of step.

The fix is to rename the calls to setItems, setItemClickListener and getItems. I also change the parameter type to SectionHolder.SectionHolderFactory. I keep the signature otherwise as it is, because callers probably only pass the factory through. I won't add old-name aliases on the adapter. That would leave two names for one operation, which is the problem being removed. The listener interface stays CategorySectionAdapter.OnItemClickListener, and the anonymous onItemClick body stays the same. The early return when values equals ColumnRadioManager's items stays. So does the null-adapter check before getItems. Every caller of bindTabItems, and any binding that passes the old factory type, still needs a look. A test should check that the items set on the adapter match the category's items. It should also check that a click still reaches the handler, and that the position lookup still finds the HorizontalSectionItemModel.